When someone taps submit on the login screen with the password left empty, the login is refused but nothing marks which field is at fault. The empty field should show its error message under its labelled field, and the filled-in field should show none, so the user knows what to fix.

Today the click handler on submit_btn only calls viewModel.submitLogin(). The view model probably works out per-field state, but the view layer never shows it, so the EditText error stays null and the user just sees nothing happen. I'll have the click handler call submitLogin() and then set each field's error from the view model's username and password state. A field gets the message only when its state is enabled and its value is blank after trimming. Otherwise the error is cleared. Tying the check to the current value means a field the user has since filled in doesn't keep an old error. Reading the message from the view model, not hardcoding a string in the binding, keeps the wording in one place.

In LoginFragmentTest, after submitting with an empty password and no user id stored, I'll assert three things: password_et's hint is still "Password", its error equals R.string.password_empty_error, and username_et has no error. That pins the message to the right field only, and checks the label stays visible.